The media play screen leaks resources. The asset file descriptor opened for the demo audio is never closed, and leaving the screen leaves the MediaPlayer and its progress updates running. Leaving the screen should stop playback updates and free the player and descriptor.

Right now the activity opens "audio_demo.m4a" through assets.openFd, hands the descriptor, offset and length to MediaPlayer.setDataSource, and never closes it. After preparation a seek bar is driven from currentPosition, probably by the coroutine held in progressJob. Nothing tears any of this down. onPause only calls super.onPause and Jzvd.releaseAllVideos, which covers the video views but not the audio player. So after the activity is gone, the native player stays alive and the progress job may keep touching destroyed views.

I close the AssetFileDescriptor right after setDataSource, since the player takes its own reference to the data at that point. In a new onDestroy I cancel progressJob, release the player and null it out, all before super.onDestroy. The player and job are null-safe, which covers teardown before preparation finishes. onDestroy references a nullable player field, but setup uses a local val named player, so I still need to check that the local is stored into that field. Otherwise release does nothing. A test should confirm that after the activity is destroyed the player is released and the seek bar stops updating.